In SplashActivity, the background thread that waits about a second before moving on keeps its deadline in a single-letter variable, `d`. That makes the timing loop harder to read and review. Give the deadline a descriptive name without changing how the splash wait behaves.

Inside run(), the code computes System.currentTimeMillis() plus 1000 into a local `d`. It loops while the current time is below `d`, and each pass calls wait with the remaining time inside a synchronized block on `this`. The comment calls this value the deadline, but the name `d` does not say so. A reader has to trace it to see it is an absolute timestamp and not a duration. I am renaming it to `deadline` everywhere it appears: the declaration, the loop condition and the wait argument.

This is only a rename. The comparison, the 1000 ms offset, the catch that shows a Toast and the finally block all stay as they are. No test should see any difference. At most I would check that the splash still moves on after roughly a second.

I also notice that if the remaining time computed for wait reaches zero, wait(0) blocks until notified. I leave that untouched here and may need to look at it separately.